In the group waypoint editor, tapping the icon button ticks the "update image" box as soon as the icon dialog opens. If I cancel the dialog without picking anything, the box stays ticked. Saving then overwrites the icon of every selected point, even though I chose no icon. This is worst for points whose icon file is gone, because their stored icon reference gets replaced without my asking. Opening and cancelling the icon dialog should change nothing. The icon box should be ticked only when an icon is actually picked, and the rest of the save should go through as usual.

Right now the click listener on R.id.image in GroupWayPointEditorActivity calls setChecked(true) on R.id.updateImage before it builds the WayPointImagePickerDialog. Its comment says the box stays ticked even if no new image is picked. So the save sees updateImage checked and writes wayPoint.bitmap into every selected row. If the user only opened the dialog to look and then cancelled, that bitmap is whatever the editor happened to hold. For points whose bitmap_id no longer matches an icon file, the stored id gets overwritten with something the user never chose.

The cleanest fix is to tick the box where the choice actually happens. That is in the picker callback, case 7, right after wayPoint.setBitmap((short) value), next to the line that refreshes the ImageButton. The click listener then only opens the dialog. I also considered clearing the box in a cancel listener on the dialog. That would wrongly untick a box the user had ticked by hand before opening the dialog, and it would need the earlier state saved somewhere. Moving the tick avoids both problems: cancelling leaves the box exactly as it was, and picking still ticks it as before. The comment on the listener needs rewording to match.

Edge cases: a manual tick followed by a cancel should still apply the current bitmap, and with this approach it does, because nothing touches the box. Other "update" boxes such as updateType must still be saved when updateImage stays off, so the save has to go on. Points with a missing icon should keep their bitmap_id untouched whenever the image box is off.

For the test, I extend WayPointGroupEditorTest. I add a fourth point, DDDD, and set bitmap_id to 999 for both CCC and DDDD to simulate lost icon files. The first pass still only touches A and BB, so CCC should now keep its bitmap_id of 999; that replaces the old "Point" name check. In a second pass I select all four rows, open the icon dialog, cancel it, and assert that updateImage is unchecked. Then I tick updateType, pick display type 2 and save. I expect DDDD's type to be 2 and two rows still to have bitmap_id 999. I also update the comment on the first pass's icon click so it says that picking the icon ticks the box.